The Switch MIDlet keeps its main game screen in a field called `obj`, which says nothing about what it holds. Tests and the inner classes all reach for `game.obj`, which reads badly. The field should have a name that says it is the GameCanvas, and nothing else should change.

Switch holds one GameCanvas instance in the field `obj`. It is built in the constructor next to `intro`. The scroll task calls `outer.obj.scroll()` when `state` is 10. The menu code passes it to `display.setCurrent` after a level is chosen. The name is a leftover placeholder. Every reader has to look up its type, and that gets worse in the test, which compares `game.display.getCurrent()` against it again and again. I'll rename it to `gameCanvas`, to match the type and sit beside `intro` and `gameover`. I'm not adding an accessor, because the tests and the inner classes already read fields directly.

This is a pure rename, so behaviour stays as it is. The work is in finding every reference. Inside this class, that means the constructor, the inner timer task that goes through `outer`, and the menu handler. SwitchTest needs every `game.obj` changed to `game.gameCanvas`, including the `scroll()` and `checkComplition()` calls. Any other class that touches the field still needs a look. Java will refuse to compile if I miss one, so a clean build plus the existing tests passing shows the rename is complete. No new test is needed.